The app pages through several kinds of history, such as biniyog history, with search and a running total, but donation history has no equivalent. Users need to browse and search their donation history page by page, with the total amount reported back, the same way the other history screens work.

AllViewModel already exposes paged flows built the same way. For biniyog history it creates a Pager with a PagingConfig of page size 10. Its pagingSourceFactory builds a BiniyogHistoryListDataSource from the api, the token, the search query and a totalAmountCallback. The resulting flow is cached in viewModelScope. Donation history needs the same wiring. I'll follow that pattern instead of inventing a generic factory, so the donation screen behaves the same as its siblings: same page size, same caching, same logging of the query. The new function takes the search query and a callback that receives a nullable String total, and returns a Flow of PagingData of DonationHistoryRow.

The backing data source and the DonationHistoryRow model belong in other files, and the donation fragment must collect this flow. Like the existing code, it relies on api!!, so a null api still throws. A test should check that changing the query yields fresh pages and that the callback fires with the total.